The font-resolution branch of ArityFourDispatchLambda (kind 0) is hard to follow. It casts its arguments and the captured paragraph intrinsics to types with unclear names, and reads single-letter fields such as `.a`, `.e`, `.j`, `.w` and `.t`. A reader cannot tell that it resolves a typeface from family, weight, style and synthesis, or that it records non-final results on the paragraph. I want the branch to read in the plain vocabulary of Compose text and fonts, and to match the naming used where text fields resolve fonts. Its behaviour must stay exactly the same.

Today, branch 0 treats p1 as a nullable `Y0.e_2` and p2 as a nullable `Y0.m_2`. It unwraps `.a` from p3 and p4, and treats `captured` as `b1.e_2`. It then calls `.b(...)` on that object's `e` field, cast to `Y0.g_2`. If the result is not a `Y0.x_2`, it builds `g.e_2(result, previous)` from the old `j`, stores that back into `j`, and returns its `w` as a Typeface. Otherwise it returns `result.t`. The names are unclear, but the roles fit: font family, font style and synthesis values, paragraph intrinsics, the font family resolver's resolve call, a linked list of resolved typefaces that tracks dirtiness, and the typeface it holds. The text-field code that resolves fonts is getting the same treatment (`resolve`, `fontStyle.value`, `fontSynthesis.value`), so this branch should use the same words.

I am renaming in place rather than pulling the logic into a helper. The branch is small, and the aim is readability with no change in behaviour. I use `FontFamily`, `FontStyle`, `FontSynthesis`, `AndroidParagraphIntrinsics` and `TypefaceDirtyTrackerLinkedList`, plus the fields `fontFamilyResolver`, `resolvedTypefaces`, `typeface` and `value`. `Y0.m_2`, `Y0.g_2` and `Y0.x_2` keep their current names for now. The comment that refers to `j` needs to say `resolvedTypefaces` too.

The rules to keep are these. Family and weight stay nullable. The style and synthesis casts stay non-null. A mutable result is chained in front of the previous list and replaces it, and the new node's typeface is returned. An immediate result leaves the list untouched. The imports must point at classes that really carry these field names, and that still needs a look. A test should cover both outcomes: the list grows by one node whose tail is the old list, and an immediate result returns its value unchanged.